Boolean operations on solids are chosen by bare integers: 1 for union, 2 for intersection, 3 for difference of the first minus the second, and 4 for the reverse. These numbers show up in the OuterDiameter feature, other machining features, the boolean-operations dialog and the CSG solid itself. A reader has to remember what each number means, and a wrong digit compiles without complaint. The wanted result is that every place that picks or checks an operation names it. Behaviour must stay exactly as it is today.

In OuterDiameter, both branches build SolidoCSG trees with literal operation codes. The first branch cuts the cylinder primitive out of a temporary rectangular prism with 3, then cuts that result out of the solid with 3 again. The taper branch intersects the cylinder with a cone using 2, cuts the prism from the solid with 3, and unions the shaped primitive back with 1. SolidoCSG's toString, its boolean evaluation and isPointInside decode these same numbers, so the meaning depends entirely on each caller using the right digit. Nothing catches a caller that passes the wrong one.

I'll put named constants (UNIAO, INTERSECCAO, DIFERENCA12, DIFERENCA21) in the operacoes_booleanas package next to ModeloBooleano. Their values must stay 1–4 so that SolidoCSG, and probably anything that saves or restores operation codes, keeps behaving the same. A Java enum would be stronger typing, but it would change the SolidoCSG constructor and the aplicaOperacaoBooleana signature everywhere. It could also affect how the operation is stored. Keeping int constants keeps this a pure renaming. The trade-off is that a stray literal still compiles, so I need to search for leftover ones.

The other callers need the same treatment: AplicacaoFeatures, RoundedEnd, OpBooleanasGUI and SolidoCSG's comparisons. In isPointInside, the branch for 3 or 4 becomes DIFERENCA12 or DIFERENCA21. Its body keeps the first-minus-second test for both codes, and I should not change that here. Serialization code that may read or write these codes still needs a look. A test should check that each constant keeps its old value. It should also check that toString and isPointInside give the same results as before for one solid of each operation.